Wake-up commands (set interval, interval get, no-more-information, interval capabilities get) take their timeout from the handler's flags value instead of its configured timeout. As a result, the wait before a retry or failure has nothing to do with the timeout setting, so slow or sleeping nodes may be given up on too early or waited on far too long. These commands should respect the handler's real timeout.

Every send method in WakeUpCommandClass builds a task and calls setTimeout(getFlags()) before setRetries(2). getFlags() is a flags accessor on the handler and probably holds option bits, not a duration. So whatever bit pattern the flags carry gets read as a timeout in milliseconds or ticks. The same mistake runs through the other MultiChannelEncapHandler subclasses: Time, BinarySensor, Battery, Alarm, BinarySwitch, Notification, Powerlevel, Scene config and actuator, ManufacturerSpecific, Mode, ThermostatOperatingState and ZwavePlusInfo. It looks like one copy-pasted error.

The fix is to pass getTimeout() at each call site and change nothing else. Retry counts stay as they are: 2 here, and 1 in the handlers that already use 1. The waitReport properties stay as they are too. I won't reinterpret flags or add a conversion inside setTimeout, because flags and timeout are separate concepts and the call sites are simply wrong. I still need to confirm that getTimeout() exists on the base handler with a type setTimeout accepts, and to search for other getFlags() uses passed to setTimeout in files not yet fixed. A test should set distinct flags and timeout values on a handler, send each wake-up command, and assert that the task's timeout equals the configured timeout and not the flags value.